Several activities in the video editor app are full of bare integers passed to Android APIs, which makes them hard to read and easy to get wrong. Examples are result codes like -1 and 204, request code 203, SDK checks against 14 or 19, an intent flag written as 335544320, window feature 1, and ColorDrawable(0). A reader has to already know what each number means, and some of the code even needs a comment to explain them. The calls should say what they mean through named framework and library constants. Behaviour must stay exactly as it is today.

The editor activity's onActivityResult compares resultCode with -1, and a comment has to explain that -1 means Activity.RESULT_OK. The crop branch checks requestCode against 203, and the error branch checks resultCode against 204. Both are values from the CropImage library, which the class already uses through CropImage.getActivityResult. The video picker branch tests requestCode 1001 with resultCode -1. Other parts of the activity use raw numbers too. scanMediaStorage gates on SDK_INT >= 14, and the picker chooses GET_CONTENT below 19. The save flow calls addFlags(335544320). The progress dialog requests window feature 1, and several dialogs get a ColorDrawable(0) background. Nothing here is broken, but each number hides its meaning.

My plan is to swap each literal for the constant that has the same value, so the compiled behaviour cannot change. RESULT_OK is inherited from Activity, so I can use it directly. 203 and 204 become CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I should confirm against the library version in the build that these constants really are 203 and 204, because if they differ the crop flow would silently stop matching. The SDK levels 14 and 19 map to Build.VERSION_CODES.ICE_CREAM_SANDWICH and KITKAT. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so I write it as that OR. Feature 1 is Window.FEATURE_NO_TITLE, and ColorDrawable(0) becomes Color.TRANSPARENT, which is 0. This means importing android.graphics.Color and android.view.Window.

I could have added private named constants in the class, but the framework and library already provide exact names. Defining our own would duplicate them and could drift out of sync. The request codes 9162 and 1001 are the app's own values and there is no framework name for them. I leave them as they are, and I trim the comment on 9162 so it no longer mentions -1, since RESULT_OK now explains itself. I also leave the control flow alone. The crop check still returns early on a null intent. The 1001 check still runs as a separate if statement after the crop and error branches. The error branch still calls getError and throws the value away. Restructuring any of this is out of scope for a readability pass.

The same cleanup belongs in the sibling activities, which repeat these patterns. The main activity passes 0 and 8 to setVisibility, 0 as the GridLayoutManager orientation, and 0 as the Toast duration. Those become View.VISIBLE, View.GONE, GridLayoutManager.HORIZONTAL and Toast.LENGTH_SHORT. The trim activity uses Toast duration 0 and a ColorDrawable(0). The preview activity gates on SDK 18, which is JELLY_BEAN_MR2. The exit activity calls requestWindowFeature(1) and setFlags(1024, 1024), and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The main activity still has a raw SDK 19 check that could get the same treatment. I will also look through the remaining files for any other literals like these.

The @SuppressLint("WrongConstant") annotations were probably there because lint complained about the bare ints. With typed constants they may no longer be needed, but removing them is a separate decision and I leave them for now.

No new behaviour needs a test. A quick check should confirm the key paths still work: picking an image starts the crop and the cropped URI comes back, a crop error reaches the error branch, picking a video goes to trimming, and saving opens the save screen with the same back-stack behaviour. The dialogs should still show no title and a transparent background. Beyond that, a clean compile with unchanged lint is enough, since every constant equals the number it replaces.